On the start-optimize screen, the launch button can appear for a game that has nothing to launch, and tapping it then silently does nothing. The button should show only when the chosen entry has a real launch target, and tapping it should always launch that target.

Right now `initView` decides whether `btn1` is visible by testing whether the "index" extra is `in packages`. The click handler does something different: it looks up `packages[index]` and launches only if the result is non-null. `packages` is probably a map keyed by index with nullable values. If so, the membership test only checks that the key exists. An entry whose value is null still makes the button visible, but clicking it does nothing. The visibility check and the click action ask two different questions.

I'll read the index once and look up the entry once. Both the visibility decision and the click action will then use that same value, so the button is visible exactly when there is a non-null target to pass to `AppLauncher.launchApp`. A missing index falls back to 0 as before. A test should cover three cases: an index whose entry is null, which should hide the button; an index with no entry at all, which should also hide it; and a valid entry, which should show the button and launch with the name from the intent.